The private-fund holding page's presenter is called HoldingDetailPresenter2. That name doesn't say what it is for, and the "2" suffix looks like a leftover. Give it a name that says it serves private-fund (PE) holdings, so readers can find it and tell it apart from other holding presenters.

HoldingDetailPresenter2 is the presenter for a private fund holding page. Four requests fill its fields, and once all four have answered, tryAssemble builds a single HoldingNodeRsp and posts it. The name hides that purpose. I'm renaming the class to PeHoldingDetailPresenter, which matches the Pe prefix already used by PeTradeStatusSubscriber and PeDetailSubscriber. A pure rename keeps behaviour identical. I'm not restructuring the presenter or merging it with another one.

Every package-private collaborator holds a typed reference to the presenter and takes it in its constructor, so all of them need updating. That covers PeTradeStatusSubscriber, PeDetailSubscriber, HoldingFundSubscriber, TradeStatusSubscriber and OpenTipSubscriber. PeTradeStatusSubscriber also calls the static publishTradeStatus, so that call site has to follow the rename. I still need to search the project for other references: construction sites, any reflection or string-based lookups, and any mentions in tests. Compiling the project is the main check. Any existing test that exercises the assembled node should keep passing unchanged.